Tapping retry after a failed initialisation reruns all of the screen's setup, not just the failed Initialise step. Retry should only redo that step. Also, createNewTaskIntent does not actually start the main screen in a new task, despite its name and what callers expect.

Right now the retry handler on binding.addButton calls initialise(), so a retry repeats every part of that setup, not just the Initialise action. Some of that setup probably subscribes streams into disposables, so a second run could stack duplicate observers and give double reactions; I still need to check exactly what initialise() sets up. The narrower fix is to have the handler dispatch InitialisationAction.Initialise on initialisationViewModel directly, passing resources.configuration.locales[0] as the locale. I assume that matches what initialise() passes, but I should confirm it. A test should show that tapping retry dispatches exactly one Initialise action and that the other setup does not run a second time.

Separately, createNewTaskIntent adds FLAG_ACTIVITY_SINGLE_TOP, which contradicts its name. Callers that start it from a non-activity context probably need FLAG_ACTIVITY_NEW_TASK. I'll switch to that flag and check callers that may have relied on single-top behaviour.